The request callback type that interactors and presenters use still lives in the app's own common callback package. It needs to come from the shared callback module instead. That way all password-related presenters and interactors depend on one callback contract rather than an app-local copy.

Today MerchantChangePwPresenter builds an anonymous RequestCallBack<Object> from com.seldelin.psbc.common.callback and passes it to MerchantChangePwInteractor.changePassword. The override of beforeRequest adds the Disposable to disposables. The callback contract is probably moving to the shared callback package as ResultCallback. The interactor's changePassword signature will take ResultCallback<Object>, so this presenter has to switch too or it stops compiling. I'm doing a straight rename of the type at the import and at the anonymous class. The callback methods should keep the same names and signatures, so beforeRequest and the other overrides stay as they are. Adding an adapter that wraps the old type would keep two contracts alive, which is what I want to get rid of.

The same swap has to happen in every class that uses the old type, all together. That includes UpdateLoginPwdPresenter, the Leader presenters, PayPasswordInteractor and LeaderLostPwdInteractor. DefaultHttpSubscriber is built from these callbacks in the interactors, and it still needs a look to confirm it accepts ResultCallback. There's no new behaviour to test. The build passing and the password change still reporting success and failure through the view are the checks.